Running several batch operations in a row with the same PDX batch logic goes wrong. Errors collected by an earlier generate, merge or file-adding call are reported again by later calls, even when those later calls succeed. If a merge fails after an existing target container was moved aside, the old container is deleted along with the temporary directory, so the user loses their original file. Generating a PDX also always writes a Component container, ignoring the configured result type. Each call should report only its own errors, keep the original on failure, and respect the result type.

The collected exception lists are never reset. In mergePDX and generatePDX, errors gathered during a run stay in `exceptions`, which is probably a field, and are seen again by `checkForFatalErrors` on the next call. The comment already says the list is never cleared. The file iterator has the same flaw with its own `exceptions` list: the comment notes that errors from earlier calls are thrown again, and `CommandExecutionException` is raised whenever that list is non-empty. I reset each list at the start of its operation. I do this at entry rather than after throwing, because a thrown exception may still be holding a reference to the list, and clearing it afterwards could empty the report the caller receives. Within one merge, the two checks still share the list, so the second check's warnings still include the first check's. I only reword that comment so it no longer says "never cleared".

The merge moves an existing target into a temporary subdirectory, and the finally block removes that whole directory whether or not the merge succeeded. When it fails, the user's only copy is gone. I add a `done` flag that is set only after `saveAsPdxContainer` and `closeContainer` both return. In the finally block, if the merge did not finish and the moved container still exists, I delete whatever partial file sits at the target name, rename the old container back, and then remove the temporary directory. The `exists` check covers a failure that happens after the move was attempted but before it took effect. I am relying on `renameTo`'s return value being acceptable to ignore here, which is worth a second thought.

In generatePDX, the save hardcodes `PDXContainerType.Component` while merge uses `typeOfResultContainer`. I switch generatePDX to `typeOfResultContainer`. I still need to check that this value is set before generatePDX reaches the save and has a sensible default; otherwise this could turn into a null type.

Tests should cover four cases. First, two consecutive runs where the first fails and the second is clean, and the second must not throw. Second, a merge that fails partway, after which the original target must be present and unchanged with no temporary directory left behind. Third, the file adder called twice with a bad file only the first time. Fourth, generatePDX producing the configured container type.